Several methods in EqualizerPanel (startUpdateThread, loadFromFileAsync, scheduleRepaint) store an object in a throwaway local variable only to use it once on the next line. This adds noise. The code should read directly and keep exactly the same behaviour, including when the work runs and on which thread.

Right now startUpdateThread builds a PresetUpdateThread, keeps it in updateThread and calls start on it. loadFromFileAsync does the same with a PresetLoader held in lt. scheduleRepaint keeps a SliderUiInstaller in a final Runnable named doPaint and then passes it to EventQueue.invokeLater. None of these locals is read again, kept, or returned, so each one is only a name standing between construction and a single use. I will inline each construction into the call that uses it.

Nothing else in these methods depends on the names. The objects are created in the same order with the same arguments. The threads are still started, and the repaint still goes through invokeLater, so whatever thread-handling those calls give is unchanged. I keep the comments that explain the async and event-thread behaviour. This is the same kind of tidying as the unused snapshot locals in StateNotifier. A test only needs to confirm that startUpdateThread and loadFromFileAsync still start their threads and that scheduleRepaint still queues the slider UI work. The existing behaviour tests should cover that without changes.